The up-navigation test in ComponentDetailActivityTest replaces the system activity controller with a recorder that treats every call as navigateUpTo and may not restore the real controller afterwards. Other controller calls should behave normally and the original controller should come back, so the test stays reliable.

Right now the test builds a proxy for IActivityClientController whose handler, for any method at all, casts args[1] to an Intent, stores it in up and returns true. Any other call the activity makes through the controller while the home item is clicked would go to that handler too. It would either fail on the cast or on a missing argument, or get a wrong return value. The test also takes the return value of setActivityClientController as the previous controller to restore in the finally block. I don't trust that the setter returns the old instance, so the restore could probably put back null or something else wrong.

I'll read the current controller first, through ActivityClient's non-public getActivityClientController made accessible, and keep it as previous. The proxy then records only navigateUpTo and hands every other method to previous through method.invoke. Because the proxy is passed straight into the setter, the separate recorder variable goes away. If previous were null, delegation would fail, so that case still needs a look. The test should still check that up holds the intent from the home click, that no other controller call breaks, and that the real controller is back after the finally block.